Several shared accessors have names that say little: the current project is fetched through a vague getter, the main window field is called a "frame", and the page factory's call to show a page is just a single letter. Readers cannot tell what these do at a glance. They should get descriptive names, with behaviour unchanged.

In ComponentDragAction, the drag handler first checks whether the type is restricted via MenuLabels.isRestricted and whether the project from Settings.getCurrent() is licensed. If the type is restricted and the project is not licensed, it shows notice 22 on AppContext.mainFrame and returns. Otherwise it selects the type in ComponentRegistry, sets Settings.selectedType and calls AppServices.pageFactory.a((byte) 1). None of that logic needs to change. Only the names do: currentProject(), mainWindow and showPage state their purpose. I keep the call sites' arguments, order and conditions exactly as they are.

This is a rename across the project, so every caller must move at the same time or the build breaks. SaveAction uses the same getter and the window field, and the new UploadAction and MainWindow already use the new names. Any other references to getCurrent, mainFrame or pageFactory.a still need a search. No test result should differ. A check that selecting an unrestricted type still sets Settings.selectedType and shows page 1 would pin this down.